Several methods in FuelCalibrationFragment use meaningless parameter and local names such as i10, i11, i12, s10, z10, z11 and z12. Examples are the spinner range builders, the TextWatcher callbacks, the checkbox and radio-group change handlers, updateGroupVisibility and the formula input filter. Anyone reading or reviewing these methods has to work out what each number-suffixed name stands for, and this has already made the visibility rules and the filter loop hard to follow. Please give these variables descriptive names that match their roles. Behaviour must stay exactly the same.

The fragment works, but its local and parameter names carry no meaning. In updateGroupVisibility, z10 is whether the sensor output unit id equals 4525. z11 combines that with the calibration type being "Automatic", and z12 combines it with the type not being "Automatic". These three booleans drive the visibility of groupCalibrationType, groupCalibrationTypeReading and tvShowRange. A reader has to reconstruct all of that from the expressions, so I want to call them isUnit4525, showReadings and showRangeButton.

Most of the other names map directly onto Android framework signatures, and I can take the names from there. The TextWatcher callbacks become s plus start, count, after for beforeTextChanged, and s plus start, before, count for onTextChanged. The orders differ between the two, so I need to match each one carefully rather than copy one to the other. The CompoundButton handlers get checked, and the RadioGroup handlers get checkedId. The InputFilter override takes source, start, end, dest, dstart, dend. The range builders' loop counter becomes value.

Using the framework's own names is better than inventing domain-specific ones like "percent" or "minutes" for the spinner values. I can't confirm from the spinner builders what unit their values represent. The standard names are also what IDE completion and the Android documentation show, so they are the least surprising choice.

filterFormulaInput needs the most care. It already has locals named start and kept, and it walks i10 from its initial value up to i11, using i14 as the next index. If I renamed i10 to start I would collide with the existing start local. That local deliberately holds the original beginning so the rebuild loop over k can scan from it. So the moving cursor becomes index, the bound becomes end and the lookahead becomes next, while start keeps its meaning as the fixed origin. The dest parameter already has a sensible name, and i12 and i13 become dstart and dend to match the InputFilter contract. The anonymous formulaFilter passes its parameters through in the same order, so renaming both sides in parallel keeps the mapping one-to-one.

None of this changes logic. The odd constant guards such as 5 <= 100 and 5 <= 30 stay as they are, and so do the Intrinsics null checks and the tag comparisons against Integer.valueOf(0). Any cleanup of those is a separate concern. I also need to make sure no renamed identifier shadows a field or an existing local. The likely risks are start in filterFormulaInput and possibly value or checked elsewhere in the class. The compiler will catch any actual clash, but silent shadowing of a field would not be caught, so I'll check the class fields too.

Since behaviour is meant to be identical, existing tests are probably sufficient if there are any. The things worth pinning down are the ones most exposed to a slip. For the formula filter, input made only of allowed characters should return null, and mixed input should return only the allowed characters from the start offset up to, but not including, end. For updateGroupVisibility, the visibility combinations should hold for unit 4525 with "Automatic", unit 4525 with "Manual", and any other unit. For the spinner lists, the values should run 5 to 100 in steps of 5, and "1" followed by 5 to 30 in steps of 5.